The equals methods of WaterSpeed and many other marine value classes compare nullable fields through m8.n_2.d, a helper whose name says nothing about what it does. We want them to use the standard, recognisable null-safe equality helper, so equality logic reads clearly and consistently across the codebase.

WaterSpeed.equals checks stwKnots, headingTrue and headingMag, each of which may be null, by calling m8.n_2.d on each pair in that order. The name is unclear, and readers have to trust that it is a null-safe equality check. The same call shows up in the equals of Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw, WindDirection, KeelPressure and ModelHour. I'll replace every use with kotlin.jvm.internal.Intrinsics.areEqual, the usual helper for this null-safe comparison. I'll cast the boxed numeric arguments to Object so the Object overload is chosen and not a primitive one. Where a file has an import of m8.n_2, I'll swap it for Intrinsics. Elsewhere I'll either add the import or fully qualify the call.

Intrinsics.areEqual(a, b) is true when both are null, false when only one is null, and otherwise uses a.equals(b). I expect m8.n_2.d to do the same, but that still needs checking. The primitive fields that use Double.compare or == stay as they are. Tests for WaterSpeed should cover: both sides null equal, one side null unequal, equal boxed values, a difference in each of the three fields, and NaN boxed values comparing equal through Double.equals.